The category list screen relies on library classes with opaque names. The header adapter is a_2, with methods a and b, and the divider decoration is i. These names make the code hard to read and risky to change. The screen should use clearly named equivalents for the header adapter and the list divider, and it should keep behaving the same. The header should still show above the categories, and the divider should keep its thickness and inset.

Right now CategoryListActivity wraps its CategoryAdapter in com.github.weldalio.extrecyclerview.a_2 and calls a(headerView) to attach the header. It also adds an item decoration of type extrecyclerview.i, built with the context, R.color.ydg_divide, 1 and 0.5f. Nobody reading this can tell what a_2, a or i mean. The same pattern appears in ScoreActivity, CategoryDetailActivity and CartFragment2, so I am moving all of them together. I will use HeaderViewAdapter with addHeaderView and removeHeaderView, and our own com.fenberix.yykb.ui.decor.DividerItemDecoration.

The new divider takes the context, 1 and 0.5f, with no color resource. That means it probably has to default to the ydg_divide color internally. I need to confirm that before relying on it, or dividers will change color. CartFragment2 needs a transparent divider, and the new class has an overload that takes an explicit color int, so that case still works. For a header adapter, a and b map naturally to add and remove, and ScoreActivity's show/hide empty-view logic confirms that pairing. A check should pin down three things. The header still sits at position 0 and receives the header's clicks. Categories follow it. The divider draws with the same height and inset as before.